The phone dialer test feeds the call log by pinning a canned cursor to one exact URI on Robolectric's shadow content resolver. That shortcut skips the real content-provider path, so the test breaks or passes for reasons unrelated to the screen. A differently shaped query would get nothing back, and a second query would get the same cursor again, possibly already closed. The test should serve the single outgoing call to 王校长 through a real call-log provider, so the dialer loads its history the way it does on a device.

Today the test builds one MatrixCursor with _ID, DATE, CACHED_NAME, NUMBER and TYPE columns and hands it to shadowOf(getContentResolver()).setCursor for CallLog.Calls.CONTENT_URI. That cursor only comes back for that exact URI. If the dialer adds a path segment or a query parameter, or reaches the log through a loader or a provider client, it probably gets null. And because it is one shared object, a screen that closes the cursor and queries again, say on resume or after a refresh, would get a closed cursor. The behaviour under test would then depend on how the shadow matches URIs rather than on the dialer.

I'll register a small ContentProvider under CallLog.AUTHORITY with Robolectric.setupContentProvider and let the resolver route queries to it as it would on a device. Its query builds a fresh cursor on every call, with the same columns and the same row: id 7, the current time, 王校长, 13900001111 and type "2" for an outgoing call. It ignores the URI, projection, selection and sort order. That is enough as long as the dialer reads columns by name, which I still need to check. The insert, update, delete and getType methods are inert stubs. If the screen ever writes to the log, the test will not see it. Registering more URIs on the shadow would only patch the matching problem and still hand back a shared cursor, so I'm not doing that.

Beyond the new android.content and android.net imports, I need to confirm that Robolectric is imported and whether shadowOf is still used later in the test. The test should still check that the log entry for 王校长 appears and that dialing the typed number produces the expected intent. Those results should now come from the provider path.